The group-call member tab no longer builds. Shared pieces it depends on have been renamed across the project: the member grid, the contact-picker layout that owns the group-operation flag, the history helpers, the phone-number formatter, the call-end helper, the animation flag and the layout close path. This tab still uses the old names. It needs to build against the current APIs. Selection, long-press menus, group and member removal, call end and the first-load fade-in should keep working as they do now. A message delivered to the tab should close the tab rather than only redraw it.

The tab still compiles against the old member grid. It holds it as a `MemberTabGrid` and drives it with `setData2(room, mode, tag)`, `notifyChanged2()` and `refreshMembers()`. Its click and long-press handlers are `MemberSelectListener` instances that override `onMemberSelected`. Elsewhere it calls `showMemberEdit` on the history UI, `CallController.endCall`, `PhoneNumberUtil2.format`, `ContactSyncManager.findContact`, `HistoryManager.resetHistoryNames` and `closeLayout()`. It reads `AppFlags.fadeInEnabled` and raises and lowers `GroupOperationState.groupOperationActive`. The surrounding code has moved on. The main UI now builds a `GroupCallContactLayout` and reads `maxSelectedCount` from it. The base call UI now types its selection listener as `GroupCallMemberTab.SelectionListener`, so this tab has to match the current names.

I follow the renames directly and add no adapter or shim. The grid becomes `MemberTabThumbCallingGrid`. `setData2` becomes `bindRoom`, with the same room, mode and caller-tag arguments. `notifyChanged2` becomes `refreshGrid` and `refreshMembers` becomes `loadMembers`. The listeners become `ItemListener` with `onItemSelected`. A wrapper that kept the old names would only hide the migration and would drift from the real grid. I keep the mode values unchanged: mode 1 when there is no runtime or the call state is IDLE, mode 0 otherwise, and mode 0 in the refresh path. I also keep the rule that a plain tab only redraws while a group or history tab reloads its members. In the selection handler the order stays reload, notify the selection listener, then redraw.

The group-operation flag now lives on `GroupCallContactLayout`. Every site that sets it has to move together or the flag gets split across two places. That is one set before the request, a reset on each non-200 reply, and a reset on each request that fails to send, in both member-removal flows. If I miss one, the flag can stay stuck true. A 200 reply still leaves it set, as the existing comment says. After a successful group delete the tab now leaves through `onBackPressed()` instead of `closeLayout()`, matching how other views close themselves.

Some renames need a closer look. `ContactSyncManager.contactExists` is an unclear name for something whose result goes into `arDelMem`. I need to confirm it returns the contact object and not a boolean, or the remaining-members list will be wrong. `endCall2` has to keep the same boolean contract, because a false return still leads to `checkNotificationPermission2()`. `HistoryManager.resetHistoryName` should still clear the cached names after `clearGroupId`. `gotoDetailView2` takes the same five arguments that `showMemberEdit` took.

`handleMessage` now calls `onExit()` instead of `updateView()`. That is a real change in behavior, not a rename. I need to check who posts messages to this tab, so that a routine refresh message does not start tearing the tab down. The fade-in still runs only on the first load of a group or history tab, now gated on `AppFlags.animationsEnabled`. That flag probably covers more than this fade, so turning it off may now suppress other animations as well.

A test should cover several things. A tap in a group tab should toggle `mbr.getSelected()`, reload the members and notify the selection listener once. The IDLE state and the no-runtime case should bind mode 1, and other call states should bind mode 0. A failed delete or member-removal reply should leave `GroupCallContactLayout.groupOperationActive` false, and a 200 reply should leave it true. After a successful group delete the tab should go back. A handled message should make the tab exit.